When a download's connection drops partway through, the app currently treats whatever arrived as a finished file. The server announced a Content-Length, the body stopped short, and the truncated bytes are still kept, offered as stored and possibly opened, for example as a broken APK. A download whose body ends before the announced length should count as a failure. No file should be left behind, whether final or temporary, nothing should be opened, and the "file stored" message should not appear. This matters because a silently truncated file looks valid until it fails much later.

In RequestBuilder the read loop counts bytes into soFar. When the stream ends, the code only checks whether tracker.totalBytes is negative, meaning the length is unknown, and if so fills it in with soFar. When the length is known and soFar falls short of it, nothing notices. The flow carries on as if the download succeeded, so the short file is kept and reported as done.

The fix is small. After the body ends and before the unknown-length fallback, I check whether tracker.totalBytes is at least zero and soFar is below it, and if so I throw an IOException whose message gives soFar, the expected total and the url. Throwing, rather than posting a special message myself, sends the short read down the same error path that other I/O failures presumably take. That path should already remove the temp file and report an error, though I still need to confirm it deletes both the file and its ".temp" twin. Downloads with no announced length keep their current behaviour. A body longer than announced is not handled by this check.

For the test I need a server that lies about the length, and the HttpServer used elsewhere won't easily do that. I'll use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port. It reads the request headers up to the blank line so that closing the socket doesn't reset the connection, waits on the existing release latch, sends a 200 with Content-Length SIZE, writes SIZE/2 zero bytes and closes. The test confirms the download, deletes the target path, releases the server and waits until DownloadController.running is empty. It then asserts that `downloaded` and its ".temp" file don't exist, that no activity was started, and that the latest toast is not the file_stored one.